The Robolectric test classes each carry their own private helpers for reading a ListView: the text of a cell, the texts of a whole column, the position of the row with a given sample Code, and a field of that row. The copies differ in small ways, and the Code lookup fails in a confusing way while a reload is clearing the rows. These helpers should exist once, in the shared test base, with consistent names, so that every screen test reads lists the same way. In the messages test this means its private copies go and it uses the shared ones.

The messages test builds a row with `row(list, position)`, which calls `getAdapter().getView(position, null, list)`. Its private `text` helper casts a view in that row to TextView and returns its text. It also has a private `column` helper that collects `text` for every row into an ArrayList, which is why it imports `java.util.ArrayList`. The sample query test has its own `column`. The offline-work test has a `row(lv, code)` that looks up a position by the "Code" key of the adapter's Map item, plus a `field` that reads a cell of that row. The witness screens test uses the same two names. So there are several private copies of one idea, and `row` means a View in one class and an int position in another.

I am moving these into the shared test base as protected statics: `cell` for one cell, `column` built on `cell`, `position` for the Code lookup, and `field` for a cell found by Code. I rename the int lookup to `position` so it does not clash with the messages test's `row`, which still returns a View and stays private. I am not moving that View-returning `row` up, because the base's `cell` builds its row view directly through the adapter. In this class the five `text(list, 0, …)` assertions in the unread, reload and refresh tests become `cell(list, 0, …)`. The private `text` and `column` go away, and so does the ArrayList import. `List` stays imported because other code in the class probably still uses it, and I still need to check that.

The edge cases belong to the shared `position`. It returns -1 when the adapter is null. It also returns -1 when an IndexOutOfBoundsException occurs, because a reload can clear the rows on its worker thread during the scan. `field` returns null in the same situations. This lets polling conditions like `position(lv, code) >= 0` inside `waitFor` keep retrying instead of throwing. `cell` itself does not guard against either case, and this class only calls it after a `waitFor` and a check of the count.

The other tests change along with this. The offline-work and witness tests call `position` wherever they used `row(lv, code)` and drop their private `row` and `field`. The sample query test drops its private `column`. No test behaviour should change. The assertions on sender, date and contents of the first row should pass exactly as they did before, which shows the shared `cell` reads the same TextView text.